The access point list has the Japanese fallback label "その他" ("other") hard-coded in several places. It is used when a city is missing, and it is also used to decide which address parts to leave out of the displayed address. The label should be defined in one shared place. Then the list screen and the data code cannot drift apart, and the label can be changed or localized without hunting through string literals.

Right now WifiConnectAPList writes the literal "その他" in two ways. It shows it as the city text when ap.city is null or empty. It also compares ap.pref, ap.city and ap.adr against it with equals, so that placeholder parts are left out of the joined address. The comparison only works if whatever fills those fields uses exactly the same string. That string is probably set in the AP data loading code, so a second copy here can silently drift out of sync.

I'll put the value on APData as other_value and point all four uses in this class at it. I'd rather keep it on the data class than in this activity or in a resource lookup, because the data side is what produces the value being matched. The other files that write "その他" into AP records still need a look so they use the same constant. Behaviour here should not change. A test should check two things: a record with an empty city shows the fallback label, and a pref, city or adr equal to the label is left out of the joined address.